When a dataset is reprojected through OracleProjectService.project, the result table contains only the transformed shape column. Every other attribute of the entity type that owns the geometry is lost. The projected output should carry those attribute fields along so that reprojection does not throw away data.

Right now project calls projectGeometryToTempTable with an empty ArrayList as the field list, so the temp table holds only the transformed geometry. The method's Javadoc describes this as intended. The returned dataset is then cut down to the entity type owning the geometry field, and that entity type ends up with no attributes. The fix is to pass a real field list: take the fields of inDataset.getEntityTypeForField(filterField), drop the geometry field itself by comparing internal names, and enquote each remaining name with ENQUOTER, the same way other column names are handled. The geometry column has to be excluded because the helper already writes the transformed shape, and listing it again would probably duplicate the column or return it untransformed.

Stream collection needs a Collectors import, which I should check for. The Javadoc has to be updated too. A test should project a table with several attribute columns, including names that need quoting, and check that all of them come through with their values. It should also check that the shape column appears once and holds the target SRID.